The preloader that loads the bundled body metric definitions has an unclear name, SyveVioPreloader, that says nothing about its job. It should be renamed after what it does, so that callers and tests reading the code understand it without digging into the class.

The class in app.preload2 reads the bundled body metric definitions asset, maps it through BodyMetricDefinitionMapper, saves the result and records a club timestamp. Its name is unclear. Everyone who uses it builds one with a context, sets definitionConverter and runs LoadCallback through z2.j, so the name is the only problem. I am renaming the class to BodyMetricPreloader and leaving its behaviour alone. That keeps the public fields, LoadCallback, the ClubType.SYVEVIO_DEFINITION key and the "SyveVio preloader finished" message. Renaming the club type as well would touch stored sync state, so I am not doing that here.

Every reference has to move together. That covers the import and local variable in this test, the other Robolectric tests (QrScanTest, ProgressJobsTest) and the fully qualified use in AccessActivity. There are probably more elsewhere, and a project-wide search should find them. No new test is needed. The existing tests that run LoadCallback before checking body metric screens should still compile and pass.